When a course downloads several quizzes at once, the quiz polls run at the same time and can fail or skip recording a quiz, because a database they share gets closed while another poll is still using it. Each downloaded quiz should be recorded once, reliably, no matter how many download together.

Right now, inside the quiz polling callback in MyCourse, the code checks db.quizRecordAlreadyExist(finalId) and then calls db.addQuiz with a new QuizModel before moving the file to internal storage. That db is a single helper shared by every poll. Each quiz poll runs on its own Timer thread, and the shared helper probably closes its database after each call. So one poll can close the database underneath another that is midway through the check or the insert. The result is errors, or quiz rows that never get written.

My fix is to create a fresh DatabaseHelper from tempcon inside the callback and use it for both the existence check and the insert. That way each poll has its own connection lifecycle. I considered synchronizing on the shared helper, but that would serialize all downloads and still leaves the close-after-call behaviour in place, so it is more work than keeping the helper local to each callback. The insert-once rule per finalId should still hold, since a repeat download finds the existing row and keeps it. I should check that the helper class tolerates several instances at once.

A test should start several quiz downloads together and confirm that each finalId ends up with exactly one row and that nothing throws. A second download of the same quiz should still leave a single row.